The runnable that lifts a popup's content above the soft keyboard does the right thing, but it is harder to read than it needs to be. It copies the popup field into a local that adds nothing. Its iterator over the collected edit texts has a name that reads like a single EditText. It keeps an extra temporary for the focused field's window position. It also has explicit float casts that Java's numeric promotion already handles. The code should be tidied so it reads plainly while every popup type is lifted exactly as it is today.

Right now `run()` reads the keyboard height and copies `this.popup` into a same-named local. When the popup's anchor state allows clicking outside and the popup is not a PositionPopupView, AttachPopupView or BubbleAttachPopupView, it collects the EditTexts and walks them with an `Iterator<EditText>` that is confusingly called `editText`. It stops at the focused one. From that field's window location it computes the bottom edge `y`, going through an intermediate `yInWindow`. It then picks a translation per popup type and animates the content view to the negative of it over 150ms with a linear interpolator.

None of this is broken. The work is purely for readability. The local copy of `popup` shadows the field, and dropping it is harmless as long as the field is not reassigned while `run()` executes. It is probably final, but I'll confirm that. Renaming the iterator removes the clash between "iterator" and "the EditText we found". Inlining `location[1]` into the `y` computation is just as clear as the extra variable.

The casts need care, because this is where a cleanup could quietly change numbers. In `(float) (y + keyboardHeight - bh) - getTranslationY()`, the int expression is promoted to float anyway when a float is subtracted from it. So removing the cast leaves the arithmetic unchanged, and the outer `(int)` still truncates the same float. Likewise `translationY(-translationY)` widens the int to float automatically. I will not touch the comparisons, the `Math.max(0, …)` clamp, the `translationY <= 0` reset, or the branch order. Related runnables deserve the same treatment where they copy fields into locals, for example LayoutSizeRunnable. There, swapping a bare `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` also helps readability.

A test should pin down that the computed offsets stay exactly the same. It should cover a centered popup, a bottom popup, a PartShadowPopupView with and without a focused EditText, and the reset to zero when the result would be non-positive. The animator should still receive the negated value with the same duration and interpolator.